On the home screen, each card's interstitial listener handles "ad failed to display" with its own copy of what should happen once the ad closes: reload the interstitial, reset the click counter, and open that card's screen. Each copy has to be kept in step with the close handler by hand, and the same pattern repeats on the record and report screens. A failed ad should behave exactly like a closed one, so the user still reaches the screen they tapped, with no chance of the two paths drifting apart. Please make that hold everywhere an interstitial guards navigation.

Right now every card listener in HomeActivity has an onAdDisplayFailed override that repeats three steps: it asks AdHelper for a fresh interstitial via loadInterstitial, sets AdHelper.clickCount to 0, and calls startActivitySafely with an Intent for that card's target: BloodPressureActivity, BloodSugarActivity, MediciationActivity, StatiasticsActivity, WeightActivity, A1C_Activity, ReportActivity or Settings. The comment on the first one says the intent plainly: when the ad can't be shown, do what happens on close so the tap still opens the card's screen.

The trouble is that this intent is kept by copying rather than by sharing code. Each listener also has an onAdHidden override, which is probably where the same three steps live. With two copies per card, eight cards on this screen, and more in the record screens, any fix to the close path, such as a different launch helper or an extra piece of state, has to be repeated in the failure path too, and missing one means a failed ad strands the user or skips the reload. The other screens already show this drift: the copies there carry their own extras, request codes and, in one spot, an extra view update.

The direct fix is to have onAdDisplayFailed call onAdHidden(ad) on the same listener. Both are methods on the same anonymous listener, so the call reaches that card's own close handling with no new shared helper. A single helper on the activity that takes the target class was an option, but the edit paths in the record screens pass per-item extras and request codes, so each listener would still need its own wiring. Delegating within the listener keeps each card's target in exactly one place and makes "failed equals closed" true by construction.

Before I rely on that, each onAdHidden needs checking so it really does all of the removed steps. In WeightActivity the edit-path failure handler also sets emptyImage's visibility from weights.size(), and ReportActivity's launch of ReportsListActivity used FLAG_ACTIVITY_NEW_TASK. If the matching onAdHidden lacks either, delegating quietly drops it, and the close handler should gain it rather than the failure path keeping a special case. I also need to confirm that onAdHidden doesn't read anything from the ad argument that could be unexpected in the failure case, since the ad passed in is one that never appeared.

The same delegation belongs in the listeners of ReportActivity, BloodSugarActivity, BloodPressureActivity, A1C_Activity, WeightActivity and MediciationActivity, for both the add and edit paths where they exist, so the pattern is uniform. The comment in MediciationActivity about the return after showing the ad stays relevant: the click handler must still stop after handing off to the ad, or the code after it would run with the intent still null.

A test should fake a display failure on each guarded tap and assert the same outcome as a normal close: the expected activity is launched, with the same extras and request code on the edit paths; clickCount ends at 0; and a new interstitial load is requested. It should also catch a double launch, where onAdHidden somehow runs twice for one failed ad.